The new-playlist chooser test currently boots the whole MainActivity through Robolectric just to reach its database. That couples a small database-and-menu test to app startup, which makes it slow and fragile. It should run against its own throwaway database, where each change is visible immediately, so the test checks only the chooser and the playlist list.

Right now NewPlaylistTest gets its `query` by building and setting up MainActivity with Robolectric and reading its `database` property. So the test depends on everything the activity does at startup, and on whatever database and threading that activity configures. The test only needs a database query object to watch the chooser's playlist list (the DatabaseEffect) and to add a playlist. Starting the whole activity is far more than that, and any startup change can break it. If the activity's database runs queries on a background executor, the list may also update later than the assertion that checks it.

Instead I build a `DatabaseQuery` directly over an in-memory Room `InternalDatabase`, using the application context from ApplicationProvider. I call `allowMainThreadQueries()` and set a query executor that just runs each task inline, so every write is seen at once on the calling thread. I'll note that in a comment. The Robolectric runner stays. The MainActivity and Robolectric imports go, and the class doc no longer mentions MainActivity. I still need to check that DatabaseQuery's constructor accepts an InternalDatabase. The test should still show that a newly created playlist appears in the chooser's list.